On the print photo screen, two problems show up. If the user leaves the screen while photos are still uploading, the upload chain keeps running and later tries to dismiss the loading dialog and show toasts on a screen that is already gone. Also, after deleting every photo in edit mode, the confirm button stays hidden even though the screen has left edit mode. Uploads should stop when the screen closes, and the confirm button should reappear once the list is emptied.

Right now startUpload builds an Observable over the items, concatMaps each one through ApiClient.uploadFile, and subscribes with success and error callbacks that call dismissLoading and ToastUtils. The returned Disposable is dropped, so nothing ties the subscription to the activity's lifetime. onDestroy only unregisters from EventBus. If the activity is destroyed mid-upload, the remaining uploads still run, and the callbacks then touch loadingDialog and the UI of a finished activity, which can crash or leak it. I'm adding a CompositeDisposable field, putting the subscription into it, and disposing it in onDestroy. A single Disposable field would be enough for one call, but startUpload can probably be triggered more than once, and a composite handles that. Disposing in onDestroy and not in onStop is deliberate, because an upload should keep going while the activity is only in the background.

Separately, the delete callback resets editMode to false and calls updateRightText when dataList becomes empty, but it never restores confirmButton, which edit mode presumably hides. I'll set it back to View.VISIBLE there. I should check whether updateRightText or other exit-edit paths already toggle the button, so the behaviour stays consistent. A test should confirm that destroying the activity mid-upload produces no callbacks, and that deleting the last item shows the confirm button again.